The label and icon content in StaticLabelContent calls Material 3 text and icon composables through opaque names like X.x1_2.b and X.y3_2.b. Nobody reading the code can tell what they render. The app's screens are being moved over to the real Material 3 API names. This file should follow suit so that it reads clearly, with the same rendering as before.

Right now StaticLabelContent chooses a string resource per case and then renders it through X.y3_2.b. Case 15 and the default branch instead draw an 18-size icon, "Filled.Check" or "Filled.MusicNote", through X.x1_2.b and return right away. From the argument shapes these are probably Material 3's Icon and Text. The icon call takes an image vector, a null content description, a size modifier, a 0L tint, the composer and the 432 and 8 masks. The text call takes a long parameter list ending in the composer, two zero masks and 131070. Other files in this migration treat them the same way: x1_2 becomes IconKt.Icon and y3_2 becomes TextKt.Text, with unchanged arguments.

I'll import androidx.compose.material3.IconKt and TextKt and change only the call targets. Every argument and bitmask stays as it is, so the default-parameter handling, the skipToGroupEnd path and the t2.x_2.a return value don't change. I'm not touching the screen.* and r3.d_2.A helpers because they're outside this step. I also need to check that no other code in the file still depends on the X.* names. A test should confirm that cases 15 and default still show their icons at size 18, and that the resource-backed cases render the same strings.